The test driver's `texts()` reports what each on-screen TextView holds, not what it displays. So password fields show their plaintext in test output and assertions. Tests should see the screen as a user does, with masked fields masked, so checks and reports match the real UI.

Right now `texts()` takes every TextView under the root that has a global visible rect. It maps each one to `it.text.toString().trim()` and keeps the non-empty results. That is the raw buffer. A field with a password transformation method shows dots on screen, but the driver returns the underlying characters. Anything that reads or reports these texts therefore sees something the user never sees.

The fix belongs in `texts()` itself. When a view has a `transformationMethod`, I ask it for `getTransformation(text, view)` and stringify that. When there is none, I fall back to `text` as before. This covers password masking and probably other display transforms, such as all-caps, without special-casing input types. Trimming and dropping empty strings stay as they are, and so does the visibility filter. The doc comment should say that texts are as shown. A test should check that a password field reports masked characters while an ordinary field still reports its text unchanged.